The help (attendance) screen of FaceliftHelpActivity refers to its layouts through a resource class called layout2: the side-menu container, the attendance content, the custom action bar, the question rows, the divider lines and the issue rows. Android's generated R class only has R.layout, so those references do not resolve. The activity does not compile and the whole app build fails. The screen has to build and inflate the same layouts as before, with nothing else about it changing. The newly added activities already use R.layout, and this one has to follow the same convention.

FaceliftHelpActivity builds its screen in onCreate. It sets the menulateral_activity content view, inflates facelift_activity_attendance into content_frame, and installs custom_action_bar_atendimento as the custom action bar view. Later it fills a table with rows inflated from view_row_question, each row getting a view_line divider, and fills the list of subjects with rows from view_issues. Every one of these inflations names the layout through R.layout2. R.id lookups such as content_frame and llRowQuestion already go through the normal generated class.

The cause is plain. aapt generates R.layout for every file under res/layout, and no layout2 inner class exists. The new AtendimentoActivity and BeneficiosActivity that come alongside call R.layout.menulateral_activity, R.layout.activity_atendimento and R.layout.activity_beneficios. So the project's layouts live in the standard place. R.layout2 is a reference to something that is not there, and the compiler rejects the class.

One option would be to create a resource type or folder that makes layout2 resolve. Android does not support custom resource types that way, and it would be odd next to the other activities. Another option would be to look resources up by name at runtime with getIdentifier, which is slower and hides typos until runtime. The straightforward fix is to point each reference at R.layout with the same layout name. Every call keeps its parent argument and attachToRoot flag exactly as they are, so inflation behaviour does not change. That matters here because the rows are inflated against tableLayout or llAssuntos with false, so the layout params come from the parent without the row being attached.

On edge cases, the row ids have to stay equal to list positions. A comment in the faqsAssunto loop says onClickQuestion reads v.getId() back as an index into faqsAssunto. I am not touching setId(i) in any loop, including the one that runs 3 times and the loops over faqs.size(). The view_issues rows also call setId(i) on their llRowQuestion child after attaching onClickAssunto, and that stays as it is too. What I do need to check is that each named layout really exists under res/layout with the same name. That covers menulateral_activity, facelift_activity_attendance, custom_action_bar_atendimento, view_row_question, view_line and view_issues. If any of them were only ever imagined under a second folder, the rename would still fail to compile.

Beyond this class, I should search the rest of the project for other R.layout2 uses, since the same pattern probably appears elsewhere, and fix them the same way. I also need to make sure the casts still hold. The inflated view_row_question, view_line and view_issues roots are cast to LinearLayout, so their root elements must be LinearLayouts.

For tests, the first requirement is that the module compiles. After that, an instrumentation or Robolectric test that launches FaceliftHelpActivity should confirm that content_frame contains the attendance view and that the custom action bar view is set. It should also fill the question table and subject list from sample FAQ data and check that clicking a row with id i opens the question at index i.